In the store list adapter, the comment above the Ad button setup breaks off mid-sentence ("usable while the row is"), so readers cannot tell what it means to say about when the button is usable. It should read as a complete, accurate description of the button's behaviour.

The binding code resets the mAdcount text to the common_ad string. It then enables mAdcount, mStoreImageView and mStoreBtn only when item.disable is false, and makes mAdview visible. Nothing in that logic needs to change. The comment correctly explains that the reset undoes whatever a countdown's ticks did, since they grey the button and write the seconds into it. But its last clause trails off, so the comment never states the condition that actually governs enabling.

I am finishing the sentence rather than rewording the whole comment. It should name the real rule: a used-up row, marked by disable, greys the button. That matches the setEnabled calls exactly. This is a comment-only edit, so runtime behaviour stays the same and no other code or test needs to change. The existing note on setVisible for ad_item_layout stays as it is.